On the proposal-application detail screen, tapping the interview record item or opening the attachment before the detail request has returned makes the app crash. Until the detail arrives, these taps should simply do nothing. The screen should not crash on a slow network.

The interview_layout click listener builds an intent with detailBean.getCandidateID(). lookAttach() fills a bundle from detailBean.getAttachId() and detailBean.getRemark(). Both assume detailBean is already set. detailBean is probably set only when the detail response comes back, so a quick tap, or a request that failed, dereferences null. The comment in lookAttach already says the response must arrive first, but nothing enforces that.

I'll add an early return at the top of each handler when detailBean is null. I'll also reword the comment so it says the method does nothing until the detail arrives. Disabling the views until the load finishes would also work, but it needs changes in the loading code. A guard at each point of use is smaller and also covers a failed load. Other places that read detailBean may need the same check, and I still need to look at those. A test should tap both items before any response arrives and check that no activity starts and there is no crash. It should also check that both actions still work after the detail loads.